The order list presenter casts its view to IPageView in every request observer. Nothing in the type system requires the view to implement IPageView, so a view that skips it compiles fine and then fails with a ClassCastException the first time a request loads. Separately, the two "my orders" queries name their last two parameters search and status or state. Those names do not say what the server actually receives there. The requirement should be enforced by the compiler instead of at runtime, and the parameter names should describe the values they carry.

Right now OrderListPresenter extends BasePresenter<OrderListContract.View>. Most HttpObservers it creates override showPageView and return the result of casting view to IPageView. That covers the three list queries (getOrderList, getMyOrderList, getDriverLeaderOrderList) and each confirm action that runs after its dialog's negative listener fires. The header comment and an inline comment both warn that the cast throws if the view does not also implement IPageView. So the requirement is written down only in prose, and a breach shows up only at runtime, on the first request the screen makes.

The better fix is to put the requirement where the compiler sees it. If OrderListContract.View extends IPageView, then view already has the right type inside the presenter and every showPageView can just return view. Any view class that leaves out the page-view methods then fails to compile. I could instead guard each cast with an instanceof check and return null, but that hides the mistake and relies on HttpObserver handling a null page view, which I would have to look into. Since HttpObserver's API asks for an IPageView, making the contract extend it is the simplest route. OutApplyPresenter has the same cast and the same warning comment, so I'll treat it the same way and its contract view has to extend IPageView too. Other presenters that cast like this probably need a look as well.

The parameter renames are a separate cleanup. getMyOrderList currently takes search and status, and getDriverLeaderOrderList takes search and state. Both pass those straight on to OrderApi in the same order. What those two slots hold is a state and a task id, so I'll call them state and taskId in the presenter and its contract, and update the javadoc to match. The same kind of naming fix applies to confirmInput taking areaName, getFee's parameters, and the saveSuccess argument being called action in the return-list contracts. Only names and comments change there.

The edge case to watch is that a rename changes no behaviour. Arguments are still forwarded by position, so a caller that currently passes a search string in the third slot will still send it as the state. I need to check each caller of these two methods, the fragment in particular, and confirm that it actually passes a state and then a task id. I also need to confirm that the OrderApi signatures line up. Any class implementing OrderListContract.View that does not already implement IPageView will stop compiling, which is what I want, but every such view still needs to be found and fixed.

A test should confirm that getMyOrderList and getDriverLeaderOrderList pass page, pageSize, state and taskId to OrderApi in that order. It should also confirm that each observer's showPageView returns the same view object without throwing, and that a successful confirm action still reaches view.saveSuccess with its own tag.